The data tab of the pay-as-you-go plan detail screen does not build. Its calls to the shared views (title/description blocks, the see-all-rates action card, the per-country network rows and the feature items) use parameter names those views no longer accept. It also relies on small local pieces that do not exist: the eSIM note, the leading icon of the see-all-rates card and the preview content. The tab should compile again and look and behave as intended: the same texts, the same card and click handler, flags only in the multi-country list, and a working preview.

As the file stands, `DataTab` builds a lazy list of info sections, an optional see-all-rates card, and network rows for one country or for several. It passes `title`/`description` to `TitleDescriptionView`, `content` and `onTap` to the `BratevoActionCard`, `country`/`availableNetworks`/`shouldShowCountryFlag` plus `shouldForNetworkBuy` and, in the multi-country rows, `useBottomSheetPadding` to the network rows, and `title`/`imageVector` to `FeatureItem`. It also calls `seeAllRatesIcon()` and `dataTabPreviewContent()`, and probably `esimInfo()` as well, but none of these is defined in the file. So the problem is not a logic bug. The call sites have drifted from the component signatures, and the file is missing its own helpers.

I will rename the arguments to what the components accept now: `titleRes`/`descriptionRes` for the text blocks, `leftIconConfiguration` and `onClick` for the action card, `countryCode`/`networks`/`isCountryFlagStyle` for the network rows, and `text`/`icon` for the feature items. The values stay the same. The string resources, the `showSeeAllRatesButton` branches, `onSeeAllRatesClick`, and the flag flag (false for the single country, true in the list) all carry over. `shouldForNetworkBuy` and `useBottomSheetPadding` have no counterpart, so I drop them. I still need to check in the network row component that whatever those two used to control is now either fixed or derived somewhere else. Otherwise spacing or purchase-related styling could change quietly.

I could add the old parameter names back to the components as overloads, but other screens are moving to the new names too. The country details bottom sheet, for example, now uses `titleConfiguration`/`rightSideConfiguration` on `BratevoToolbar`. Keeping two spellings alive would only spread the drift, so fixing this file's call sites is the better route.

For the missing pieces I will write small private helpers at the bottom of the file. `esimInfo` is a composable that shows a spacer and then a `TitleDescriptionView` with the eSIM title and the data-tab-specific eSIM description. The call tab has its own variant, so this one stays private. `seeAllRatesIcon` returns a `@Composable RowScope.() -> Unit` that draws an `Icon` from `R.drawable.actions` with no content description, because the card title already describes the action. It has to be a lambda and not a composable function, because `LeftIconConfiguration.WithContent` takes slot content. `dataTabPreviewContent` calls `DataTab` with `"US"`, a `CountryDetailsCellularDataUIModel` wrapping a `DestinationModel.Detail.NetworkModel` with an empty network list, tether on and throttleAfter 0, and an empty click handler. That means new imports for `RowScope`, `Icon`, `painterResource` and `DestinationModel`.

For edge cases, the empty network list in the preview should still render the info sections without crashing. In the multi-country path, the comment about dividers (only between rows, so three countries get dividers after index 0 and 1) must still hold, and nothing I do here touches that loop. The `showSeeAllRatesButton` toggle has to keep picking the connection and expiration strings over the "using your plan" and "after expiration" ones.

A test should confirm that the card's `onClick` fires `onSeeAllRatesClick`, that the flag appears in the multi-country rows and not in the single-country row, and that both title and description pairs switch with `showSeeAllRatesButton`. At minimum, the preview should render under `LocalLocale` set to `Locale.US`.